The share grids report taps through listener methods whose names do not say what was tapped, and the grid adapter's names do not match the targets it dispatches (code 2 calls a QQ-named method, code 4 a feedback one). The personal share menu overrides its own set of oddly named callbacks. Every menu should hear the same named callback for each target code, so that QQ, Weibo, passcode, SMS and in-app chat shares reach the right handler.

The personal share menu builds an anonymous SimpleShareViewListener and overrides onQQ, onWeibo, onWeixin, onQzone, onWeixinCircle, an empty onWebalke, onHjim for the in-app chat share, onCipher for the passcode and onSms. Now that the share listener has one set of names tied to the target codes (0 WeChat through 14 in-app chat), those overrides no longer match anything. Because each carries @Override, a stale name fails at compile time rather than silently never being called, which is why I rename in place instead of keeping old methods as forwarders. QQ, Weibo, WeChat, QZone and Moments map one to one onto onShareQQ, onShareWeibo, onShareWeixin, onShareQZone and onShareWeixinCircle. onHjim becomes onShareBralefenIm, code 14, onCipher becomes onShareCommand, code 6, and onSms becomes onShareSms, code 9. onWebalke had an empty body and has no counterpart, so I drop it; nothing is lost.

The bodies stay as they are, including the in-app chat path that acts only when context is an Activity and reads the anchor's avatar. Targets this menu does not override, such as onShareToHJ, onCopyLink and onDownload, fall back to the no-op base class. Other menus built on the old names probably need the same rename. A test should tap codes 3, 2, 0, 4, 1, 14, 6 and 9 and check that each reaches its channel or handler.